On the memorial home list, a couple hall (memorial type "1") sometimes comes back from the server with only one person in its relation map. Tapping that hall's icon should behave sensibly, without crashing or misbehaving, and the single person's details should still show. Today the tap handler assumes a second person is always present.

In onBindViewHolder, the icon click handler checks bean.getMemorialType().equals("1") and then reads bean.getRelationMap().get(1).getAvatarUri() straight away. It does this to build a FileListBean image list from the second person's avatar. When the server sends a couple hall with only one entry, get(1) runs past the end of the list. The binding code lower in the file already guards the same access with getRelationMap().size() > 1. Its comment even points out that the tap handler still reads index 1 without that guard.

I'll give the click condition the same size() > 1 check before any get(1) call, placed right after the type check. The && chain then short-circuits and skips the avatar preview for one-person couple halls. The comment near the later guard needs rewording so it no longer calls the tap handler unguarded. A test should set up a type "1" hall, drop its second person, open it, and tap iv_doubletwo_icon. The page should still show the remaining person's name.